The share-sheet composable classes, starting with ShareTargetContent, do not compile. Compose runtime and UI types such as the composer, the recompose scope and Modifier are used by simple name without being imported, and the restart-scope variable has a type that lacks the field the code writes the restart block into. The classes should build again with recomposition behaviour unchanged.

In both composables in ShareTargetContent, the result of startRestartGroup.endRestartGroup() goes into a local of type RecomposeScope. If it is non-null, the restart block is installed on it. The comments say it captures the original caller mask and the raw str. The block is probably assigned to updateScope, as in the sibling classes. That field belongs to the concrete scope implementation, not the RecomposeScope interface, so the assignment cannot resolve. Composer, ComposerImpl and Modifier are also used unqualified but never imported, so the file fails before it even reaches the field.

I will declare the local as RecomposeScopeImpl, which matches what endRestartGroup returns on the composer here. I prefer this to casting at each assignment, which would just spread noise. I will also import the four androidx.compose types. The same fix applies to ActionButtonContent, ShareLayouts, IconDelegate, ButtonComponents, SharePreviewKt, MeasurementOverlayKt and ActionComposables, and to any others with the same pattern. Some of those write to block or c rather than updateScope, and those names still need checking against RecomposeScopeImpl. The null check stays as it is, so no restart block is installed when no scope is returned. A test should confirm that the classes compile, and that a recomposition still replays the same arguments with the original changed mask.